In the billed items presenter, the private function objects SellerInfoMapper and ErrorIgnorer name their invoke parameters p1. That name says nothing about the value it holds, so the code is harder to read. The parameters should have meaningful names instead.

SellerInfoMapper implements a function type from CDAArray to a Publisher of SellerInformation. Its invoke override takes p1 and turns it into a Flowable. ErrorIgnorer implements a function type from Throwable to Unit, and its invoke override also takes p1 and does nothing with it, leaving only a comment that errors are ignored. The name p1 is probably the default parameter name for a Kotlin function type's invoke. It tells the reader nothing. I rename the parameters to sellerEntries and throwable, which state what each object receives.

An override in Kotlin may use different parameter names from its supertype. The usual cost is a compiler warning, and it only matters to callers that pass named arguments. Both objects are private and are probably passed as plain function values, so no caller should depend on the old name. That is worth a quick search, but no other code needs to change. Behaviour stays the same, so existing presenter tests should pass as they are. No new test is needed.